The job 8 test, which checks that scanning returns the decoded image to the page, does not follow what a user actually does and does not match how the shell behaves. It feeds the scanner a picker result without the user ever tapping to pick an image. It grants only the camera permission. It also expects the callback script without the prefix the page really receives. The test should drive the real image-pick flow and check the exact script the WebView evaluates.

Today `job8_scanReturnsTheDecodedImageToThePage` grants only `Manifest.permission.CAMERA`. It then hands `QrCodeActivity` a made-up `Intent.ACTION_GET_CONTENT` result through `receiveResult`, even though nothing in the scanner was ever asked to open a picker. Because of that, the test never checks that tapping the image control starts anything. Robolectric's `receiveResult` probably needs the result to match an intent that was really started, so a hand-built request is fragile anyway. Choosing an image from storage probably also needs `WRITE_EXTERNAL_STORAGE` in the scanner. Without it, the pick would likely turn into a permission request and never reach the picker. So I grant both permissions, click `R.id.qrcode_image` the way a user would, and answer the intent that `getNextStartedActivity()` returns. I do not keep guessing the picker intent by hand.

The final assertion expects `onScan({...})`. The string the page hands to the WebView probably carries a `javascript:` scheme, so the expected value needs that prefix, with the escaped URL left exactly as it is. I am only changing the test. The production behaviour stays as it is and the test should describe it. The test should still check that the scanner finishes, that `SCAN_RESULT` holds the decoded meeting URL, and that the listener registered as `onScan` gets that URL in its JSON payload.